Many lambda classes, WorkDbOperation among them, get their unit return value from the unclear alias k9.p_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. They should use the standard Unit singleton directly, and the doc comments should name it too.

In WorkDbOperation.j, the local `unit` that most cases return is read from k9.p_2.a and typed as kotlin.Unit. The class comment likewise says most UI codes return k9.p_2.a. The field is probably just a cached reference to the Unit singleton, but its name explains nothing. Replacing it with kotlin.Unit.INSTANCE makes the intent obvious without changing what callers receive, provided k9.p_2.a really holds that same instance. Since the local is already declared as kotlin.Unit, I expect no type or assignment trouble. I still need to confirm what k9.p_2.a holds before relying on that.

The same replacement applies across the other lambda classes, which end with return k9.p_2.a. I am doing it as a direct substitution at each site. Routing the value through a new helper would only add another alias. Javadoc that mentions the old name has to be updated as well. Once no uses remain, k9.p_2 could be removed, but its other callers still need checking first. A test should confirm that a UI code such as 16 still returns a value identical to kotlin.Unit.INSTANCE, and that a mismatched argument still throws the same cast error.